The Jython-style Java classes for the table extension and the group edit panel are full of dead local variables. There are `Object temp = null;` and `Object placeholderN = null;` declarations, plus later reassignments to null, scattered after `setlocal` and `__setattr__` calls. They are never read and they make the code harder to follow. The wanted result is that these no-op statements are gone, with behaviour left exactly as it is.

In the module body of GEPJTableEx$py, the XLTableEx$1 class body and the `__init__` body, a local `temp` is declared as null right after an import, a `setlocal` or an attribute assignment. It is then set to null again after each following statement and is never read. The xpgroupedit$py handlers have the same pattern, with `placeholder`, `placeholder1` and `placeholder2` declared after `setlocal` or `__setattr__` calls. None of these values are used, returned or passed anywhere. They only add noise between the `setline` calls and the real work.

I'm removing every one of these declarations and reassignments rather than keeping one shared variable or marking it unused. That would still leave an empty slot with no purpose. Because each name is only ever assigned and never read, removing them cannot change how the code runs. I need to make sure I catch every reassignment of `temp` when I remove its declaration, otherwise the file won't compile. In the xpgroupedit handlers the names are declared in separate blocks, so I need to check each scope: where a name is reused across sibling blocks, each declaration goes on its own.

Frame locals, the `setline` numbers and all the calls to `invoke`, `setlocal` and `__setattr__` stay the same. No new test is needed. A clean compile plus the existing behaviour checks for `XLTableEx` construction and the group edit listeners should pin it down. In particular, `groupedit_colorMap`, `groupedit_editMap` and `validations` should still be set at init.